A few spots in the pyramid scale calculations still carry explicit widening casts to double that add nothing, and the compiler or IDE flags them as unnecessary. Clear them out so the arithmetic reads cleanly and the warnings go away, with every computed value unchanged.

In Pyramid, scaleFound and widthExpect both multiply scale by imgInfo.width, which is cast to double first. If scale is already a double, which the "scale 0.2" comment and the double result suggest, Java promotes the int width to double anyway, so the cast is redundant. Before dropping it I need to confirm that scale really is a double. If it were a float, the product would become float and lose precision. An int width converts to double exactly, so large widths are not an issue. The assert on scale > 0 and the truncating (int) cast on widthExpect stay as they are.

The same cleanup applies in two other places. In ImageDeltaView, 1.0f / max already divides as float. In PyramidDefinition, I keep the cast on biggerSide, because it is what keeps that division in floating point, and drop only the one on DEFAULT_TILE_SIZE. Existing tests should pass unchanged. A test worth having would pin widthExpect for 0.3 × 1001 as 300 and check the layer count for a 3000 px side.